The app-update failure handler still goes through unclear short-named types and methods (i.a.n.b, b(Object), LogFacade.logger) instead of the standard RxJava consumer API and the current logging entry point. It should read like the neighbouring classes, which are being moved onto the same APIs, so that the update-retry path is readable and consistent.

Today AppInstallFailure implements i.a.n.b and overrides b(Object). That is its error callback: it casts the argument to Throwable, logs a warning under "AppService" through LogFacade.logger, sets service.state to STATE_UPDATE_ERROR and computes a retry delay of (10 + retryCount++) seconds. The success handler, TagFragment and ServerAppInstaller are moving to io.reactivex types (Consumer, ObservableOnSubscribe, Disposable) and to LogFacade.delegate. This class has to follow, or the subscribe call that now expects a Consumer will probably no longer accept it.

So I implement Consumer, rename the callback to accept and log through LogFacade.delegate.w. The state change and the retry arithmetic stay exactly as they are. I keep the raw Consumer with an Object parameter and a cast rather than Consumer<Throwable>, which matches the success handler. A test should check that after one failure the state is the error state and retryCount goes up by one, with the delay growing by one second per consecutive failure.